In the image pager, a page view reused after an earlier bind with long-click enabled keeps that old save-on-long-click handler even when the new bind has long-click turned off. Long-pressing should do nothing whenever the adapter is bound with long-click disabled.

Today, when longClickEnabled is true, the adapter sets a long-click listener on the holder's image view. That listener offers a save action only if a bitmap for the URL is already cached. When the flag is false, nothing is set at all. Because RecyclerView reuses holders, a view that was bound earlier with the flag on still carries its listener. The existing comment even says so. That listener also captures the earlier bind's data, so a long press could act on stale state.

The fix is an else branch that sets the long-click listener to null. The null needs a cast to View.OnLongClickListener, because the image view's class may overload setOnLongClickListener. That is probably the case for a zoomable view, though I should check. I'll reword the comment to match. The reset of the zoom state below stays as it is. A test should bind a holder with long-click enabled, rebind it disabled, and assert that a long press does nothing.